The paging checks that decide whether pull-to-load-more stays on each hard-code 20 rows per page. This is repeated across many list screens. If the page size the app requests ever changes, these checks silently drift and either stop paging early or show a dead load-more. They should all follow the app's single page-size setting.

In AnKeSummaryActivity, as in many other list screens, the response handler disables smartRefreshLayout load-more when pageIndex * 20 >= data.getTotalCount(). Otherwise it leaves load-more on. The comparison against the server's total is fine. The problem is the literal 20, copied into every screen. The value sent as the request page size probably lives in AppConstant.PAGESIZE, though I still need to confirm the requests really use it. If it does, the check and the request can disagree whenever one of them is edited.

I'll replace the literal with AppConstant.PAGESIZE and keep the >= comparison exactly as it is. That way the boundary behaviour doesn't change: a total that is an exact multiple of the page size still ends paging. I'll add the import in files that lack it. The other screens, including the ones using the negated < form, get the same substitution. A test should pin that pageIndex * PAGESIZE equal to the total disables load-more and one row more keeps it on.